The activities carry needless noise: local aliases of the activity just to build the native ad loader, and explicit casts on findViewById results. This makes the shared ad-loading code harder to read across screens. The code should read idiomatically while behaving exactly as it does now.

In BattryActivity's setupNativeAd, a local named activity is assigned BattryActivity.this. It is then passed to AdLoader.Builder along with activity.getString for the native ad unit id. Inside that method, `this` already refers to the activity, so the alias adds nothing. Later, chargeStatusView is assigned a (TextView) cast of findViewById(R.id.status_text). With the generic findViewById available in AppCompatActivity, that cast is redundant. I am passing `this` and calling getString directly, and dropping the cast. I keep the lambda's BattryActivity.this.onNativeAdLoaded call untouched, since it is not part of the cleanup.

The same pattern repeats in NoInternetActivity, IntroActivity, AudioListActivity and InstructionActivity. The list screens also hold a throwaway adLoaderISend local and intermediate adapter locals that can be folded in, so I am tidying those the same way. Behaviour must not change. The same context and ad unit id reach the builder, and the same view is bound. There is no new logic to test, so a build plus a quick check that the ad still loads and the status text still shows is enough.